When a croupier spot sits in another world than the player, /croupier (and /bet) probably fail instead of answering normally. A player there should get the same "Stand near a croupier to see the bets." reply as one who is simply too far away. Clicks in the croupier menu must never hand items out, and an ordinary chest must not be treated as the menu.

Right now the croupier command measures p.getLocation().distance() to the first, second and third configured spots in turn. The existing comment admits that distance across worlds throws. So a player in the nether, or any spot in another world, breaks the command before the "stand near a croupier" reply is reached. I want each check to first compare p.getWorld() with that spot's world and skip the spot when they differ. That keeps the one-two-three order, still lets later spots match, and needs no exception catching around every branch. A spot whose world isn't loaded gives a null world, and the equals check simply fails for it. The same kind of check probably belongs in the bet command, and the player-name code should drop the prefix and suffix when no chat plug-in is there.

In the menu test I add an "Away" player joined in a "nether" world and assert that the reply equals the far player's. I also want to pin down two click cases. Clicking slot 10 in the menu returns nothing taken out. Clicking slot 36 in a plain chest leaves that chest open instead of closing it the way the menu's slot 36 does. That chest has to grow from 9 to 54 slots so slot 36 exists. The click listener still needs a look to confirm it only acts on its own menus.